The settings and screens recently added to the application have no user-facing text. The new single sign-on logout addresses, the search stop words, the supplier common-name mapping and the switches for authenticating internal and external users and for external Contract Management access all need labels and descriptions. Group Remote Id checks, the expired-session notice, the password-reset confirmation and the contact and user administration entries also need wording. Without these, the screens either show nothing useful or hard-code English text. That text cannot be translated and drifts from the rest of the product.

This class is a flat list of public static final Message constants. Screens and property definitions use it to get their localizable text. Most entries are in rough alphabetical order, and a few carry a doc comment that explains their placeholders, such as AT_TIME_USER_WROTE. None of the wording needed by the work around it exists yet. Other parts of the gateway are gaining the SSO logout URL properties, SearchStopWordsProperty, SupplierCommonNameProperty and getters like shouldAuthenticateExternalUsers and isECMAccessEnabledForExternalUsers. Each of those settings needs a label, and some need a description, before the settings screen can show them.

The new LoginPane keeps its own private Message constants for "Log In" and "Password", so putting strings in the class that uses them is a precedent I could follow. I keep that for text used on one screen only. The messages here are used across several places: property definitions in the config.property packages, group validation, and session handling. A shared class is the natural home for them. It also keeps one English source string per concept, so translators never see near-duplicates.

I place most constants where the alphabetical order puts them. That covers ADMINISTER_CONTACTS and ADMINISTER_USERS next to ADD_TO_REPOSITORY, and AUTH_EXPIRED after AT_TIME_USER_WROTE. The group Remote Id messages are different. REMOTE_ID_IS_REQUIRED_FOR_APP_GROUP, GROUP_REMOTE_ID_MAX_LENGTH, REMOTE_ID_IS_NOT_SUPPORTED and VALUE_TOO_LARGE_OBJECT go right after REMOTE_ID_HAS_TO_BE_UNIQUE, even though three of them break the order. They belong to the same validation, and keeping them together makes it easier to see the full set of Remote Id rules. The settings texts go in their own block at the end, under a comment that names the config.property.mdm, sso and auth groups. That block mirrors how GatewayPropertyDefinitions groups them.

Placeholders need care. Every parameterised message but PASSWORD_FOR_USER_X_HAS_BEEN_RESET gets a short doc comment saying what each index means. For example, VALUE_TOO_LARGE_OBJECT takes the attribute, the actual length and the limit, in that order. Callers then pass arguments in the right order, and translators know what they are rearranging. Message probably formats through a MessageFormat-style mechanism, so I avoid apostrophes in the new texts, because a single quote would swallow the following placeholder. The double quotes inside SUPPLIER_COMMON_NAME_MAPPING_DESCRIPTION only need Java escaping. They show the expected "word=word, word, ..." syntax, with entries separated by semicolons, and the text should match whatever the property's parser accepts. The stop words description says the words are separated by commas, which also has to match the parser. The ECM external-access note and the message about search indexing should say only what the behaviour really is. The search-indexing message is for settings whose change takes effect only after the index is rebuilt.

Several other places need work for these strings to do anything. The property classes have to return these messages as their labels and descriptions. The group save path has to raise the Remote Id messages: a missing Remote Id for a group with an application, one over the length limit, or one set on a group without an application. The session layer has to show AUTH_EXPIRED, and the user administration action has to show PASSWORD_FOR_USER_X_HAS_BEEN_RESET. I still need to check whether an existing translation bundle lists keys explicitly and needs new entries.

A test should format each parameterised message with sample arguments and check that every placeholder is replaced, with no literal braces left over. A test through group validation should check that each Remote Id rule gives its own message with the application name or length filled in. For the settings, a test should check that each new property definition's label resolves to one of these constants and not to an empty string.